The event details header carousel does not cycle through all of its pages when it auto-advances. With more than a few header pages, it wraps back to the first page too early or jumps around, and later pages never appear. It should step through every page in order and then wrap to the first.

Right now `mTimerRunnable` takes the page total from `_eventHeaderViewPager.getChildCount()`. It adds one to `getCurrentItem()`, takes the modulo, and reposts itself. A ViewPager keeps only the current page and its nearby offscreen pages attached as child views, so the child count is not the number of pages. Once the adapter holds more pages than are attached, the modulo wraps at the wrong point. The real page total lives in the adapter, so I'll read `getAdapter().getCount()` and keep the same increment-and-wrap logic. I'll also reword the comment to say the modulo is over the adapter's page count.

Edge cases: `getAdapter()` returning null, or a count of zero, would still break the modulo. I need to check whether the timer is only posted once the adapter has pages. A test should use more pages than the pager retains as children and confirm the timer visits each index in order, then returns from the last page to 0.